The post comment list adapter no longer lines up with the shared helper modules it depends on. The click throttling, link movement, at-mention formatting, time formatting, comment request, music/story tracking, image long-press and comment event APIs it calls have been reorganised or renamed, so the adapter has to follow. While updating it, the full-detail page (anything other than "post_detail") should stop logging avatar taps and comment likes as one generic comment action. It should report each as its own event, so analytics can tell them apart. Comment display and interaction behaviour should otherwise stay exactly as it is.

Today PostCommentProvider binds each comment row through a set of helpers. It throttles the "show all" tap with RxUtils.throttleClick and sets the comment text's movement method through TextViewFixTouchConsume.a_2.a(). It builds the at-mention text with RingSmileUtils.formatContent and formats times with TimeFormatter.format. Likes go through CommentRequests.likeComment and bans through CommentRequests.forbidUserComment. Once a like succeeds it posts a CommentLikeEvent. The neighbouring modules now expose these under different names or homes, so the adapter has to be moved onto them: RxUtils2.throttleClicks, LocalLinkMovementMethod.getInstance(), buildAtSpannable, formatRelativeTime, likeComment2 and prohibitComment. The arguments and callbacks stay exactly as they are. This is a mechanical rename for each call site, and I am not rethinking the logic around them.

Analytics is where this goes beyond renaming. In the avatar-click path, the "post_detail" branch reports the post author's encrypted id with "100". Every other page falls through to trackCommentAction(), which carries no detail at all. The like path has the same split: "post_detail" reports "100", the comment id and 1 or 2 depending on liked. The default branch, when likeType is not 1, calls the same generic trackCommentAction(). Because both avatar taps and likes on the full-detail page land in one event, they can't be told apart. I'll send the default like branch to its own full-detail like event. For the default avatar branch I'll use the avatar event with the comment author's id and an empty source. That branch only runs when chatSource is non-null, same as before, and it doesn't need commonPost, so no new null check is needed there. I keep the detail branch reporting commonPost.authorIdEcpt as it does now. Whether that should really be the comment author is a separate question I won't touch here. The report branches and the hot-comment jump get only renames onto the new SquarePostEventUtilsV2 names. The music and story like tracking in MusicStoryTracker gets renames only, with the likeType 1 and 0 split unchanged.

The like event needs care. The class now comes from the commentevent package as CommentEvent, and the simple name CommentEvent is already used in this file for the int-argument event posted from the "show all" tap. I'll write the new one fully qualified at the post site instead of importing it, so the two don't clash. I'll drop the old CommentLikeEvent import. CommentImageLongClick is being reworked alongside this, and its entry point is now show2(), so onImageLongClick has to call that.

An alternative is to keep thin wrapper aliases under the old names in the helper modules. That would let this file stay untouched. But it leaves two names for everything and hides which events the analytics backend actually receives. Calling the new names directly is cleaner.

Other callers of the old names, such as the audio/video post view and the floor comment holder, are being moved in the same sweep. Anything else still calling trackCommentAction, CommentLikeEvent or the old request names still needs a look. Subscribers to the old like event probably need to listen for the new one too, or they will silently stop hearing about likes.

A test should pin down a few things. The like path posts the commentevent event carrying the same CommentInfo, and only on success. On a non-detail page, an avatar tap reports the comment author's id with an empty source. Likes with likeType other than 1 fire the full-detail like event and not the generic one. The "post_detail" branches keep their "100" arguments. It is also worth checking that reply rendering still prefixes the reply label and nickname span ahead of the at-mention content.